In RegisterShopActivity, the three JSON-handling helpers personinfoJson, shopinfoJson and companynameJson take their server response in a parameter named arg0. The Javadoc tags say the same. The name gives no hint of what the string holds, so the methods are harder to read and maintain. The parameter should carry a meaningful name that shows it is the response body, with the Javadoc updated to match. Behaviour must not change.

Each of the three private helpers receives the raw response string as arg0 and parses it. personinfoJson hands it to Gson to build a PersonCenter, shopinfoJson hands it to Gson to build a ShopUiidBean, and companynameJson wraps it in a JSONObject before checking "state" and "ext". The @param tags in their Javadoc also say arg0. The name is opaque. Anyone reading these methods has to work out from the call sites that it is the request result.

I'll rename the parameter to result in all three methods, along with the matching @param tags. The same word is probably already in use for this kind of callback payload elsewhere in the project. I considered more specific names such as json or personInfoResponse. A single consistent name across the three sibling helpers keeps them uniform, and that matters more to me. The parameter is local to each method, so callers pass it by position and nothing outside these bodies needs to change. Each body uses arg0 only once, in the parse call, so the rename touches just that line.

The risk of a rename like this is shadowing or a clash. result must not already be a field or local in those methods, or the meaning would change silently. A quick check of the class for a field named result is worthwhile. Parsing, the state checks and the SharedPreferences writes stay exactly as they are. No new test is needed beyond the code compiling and the existing registration flow still working.